The nagging-prompt web view client still uses the old common helpers to open links outside the app and to show the "naggingPrompt" dialog. NaggingActivity has already moved to the app.vpn dialog and reminder classes. The client should use the same helpers, so that link handling and the prompt dialog behave the same way across the VPN app.

PromptWebViewClient does two jobs. In shouldOverrideUrlLoading, once the page is shown, it opens a link through UrlOpener.open with resource id 2131755120, then calls closeWithRedirect(true). When the page finishes, it hides the loading view, clears the container background and shows the prompt through PromptDialogs.create(...).showIn(activity, "naggingPrompt"). NaggingActivity now extends AppCompatActivity and looks up "naggingPrompt" as a BaseDialogActivity, not a DialogFragmentBase. If the client keeps using PromptDialogs, the fragment it creates probably won't match that check, so the old prompt wouldn't be dismissed.

I'll switch the client to VpnHelper.openBrowser with the same arguments and to ExpiryPromptFragment.newInstance(extras).showFragment(activity, "naggingPrompt", false). The tag must stay "naggingPrompt" so the lookup in showPrompt still finds it. I still need to check what the false flag means in showFragment, and whether VpnHelper.openBrowser handles a missing browser the way UrlOpener did. A test should check that the shown fragment is found by that tag, and that clicking a link opens it and closes the activity.